Cancelling a pending picture-show event does nothing today. When a show is scheduled and then cancelled for the same picture id before its one-second delay passes, the delayed show message still fires and the picture is counted as shown. Cancellation should actually drop the queued show, so that the show-rate statistics do not include pictures that were withdrawn before the delay ran out.

Both scheduling paths put an Object[] holding picId, from and sometimes extra into message.obj and post it with sendMessageDelayed using DELAY_MS. The cancel path calls handler.removeMessages(MSG_SHOW, picId). Handler matches the object argument by reference against message.obj, and a String id is never the same reference as the wrapping array, so nothing is ever removed. I could give up the object match and remove every MSG_SHOW, but that would cancel shows for other pictures too. So I keep the exact array each scheduling call creates in an ArrayMap keyed by picId, and on cancel I take it out of the map and pass that reference to removeMessages. If nothing is stored, I skip the call.

There are edge cases. If the same id is scheduled twice before cancel, the map holds only the newer array, so the older message can no longer be cancelled. Entries also stay in the map after the message is delivered unless the MSG_SHOW handler removes them, which still needs a look. I should also check which threads call schedule and cancel, because ArrayMap is not synchronized. A test should schedule a show, cancel it before the delay ends, and assert that it is never delivered, while a show for a different id still arrives.